The ticket screens are hard to read because several local variables carry meaningless names. In the ticket message adapter, the label picked for each message's sender is called `test` and the platform API level is called `versionCode`. The related ticket list, send and show screens have the same problem. The variables should get names that say what they hold, so the next person reading the code does not have to trace each one to learn its purpose. Nothing the user sees should change: the same labels, backgrounds and behaviour as today.

In the message adapter's bind method, `test` holds the Persian label shown as the sender, either "پشتیبان" for support or "کاربر" for the user. It is set in each branch of the exact, case-sensitive `equals("Admin")` check and then passed to `itemHolder.userName.setText`. `versionCode` holds `Build.VERSION.SDK_INT` and decides between `setBackgroundDrawable` and `setBackground` with the `< 16` comparison. The name `versionCode` is misleading, because in Android that term usually means the app's own version, not the platform API level. I am renaming these to `senderLabel` and `sdkVersion`.

I considered restructuring, for example pulling the background choice into a helper or dropping the duplicate `formatter = new NumberFormatter()` assignment. I am keeping this to a pure rename. That keeps the review trivial and guarantees behaviour is identical: the same "Admin" comparison, the same `< 16` bound, the same drawables and the same strings. Both variables are local to this method, so renaming them touches nothing outside it. The sibling files get the same treatment with local renames only: `tit1`/`tit2` become `title`/`description`, `view1`/`v` become `toastView`/`messageView`, `bun` becomes `extras`, `rs` becomes `responseJson`, `TicketholderList` becomes `ticketHolder`, and `itemProgTirView` becomes `loadingView`.

There is no new behaviour to test. The useful checks are that the code compiles, that every use of each old name is updated, and that an existing UI test or quick manual check still shows the support label for sender "Admin" and the user label for any other sender.